Picking a day/time cell in the time adapter does nothing that anyone can see. The selection highlights, but the screens that should react to the chosen position and type never receive it. Selecting a time should reliably reach its subscribers so the rest of the flow can update.

When a cell is tapped, the click handler in TimeAdapter clears the other items, marks this one selected and calls notifyDataSetChanged. It then hands a DayTimeSelectedEvent to EventBus through a method named `j`. That name is unclear and is not the usual way to post an event. The event class also lives in a com.selravel.eventbus package, which probably doesn't match what the listeners subscribe to. PrayerAdapter has the same pattern, so I'm fixing both adapters the same way rather than patching one call.

I'll switch to EventBus.getDefault().post and send the event type the subscribers actually expect. That is CodeMessageEvent from login2, which keeps the same layout-position and type arguments. I could keep the old event class and only fix the method call. But the import change suggests the receiving side is built around the login2 events, and I still need to check that CodeMessageEvent takes (int, type) as its constructor arguments and that some subscriber handles it. A test should click an item and assert that exactly one CodeMessageEvent is posted, carrying the clicked position and the adapter's type.